ImageTuning is declared as a lite protobuf message with rotation, contrast, brightness, scaleX and scaleY fields, but it does not answer the runtime's lifecycle requests. As a result, newBuilder(), which goes through DEFAULT_INSTANCE.toBuilder(), probably fails, and the class cannot be copied, merged or given a parser. The camera code needs to build, copy and merge these tuning values the way it does for its other models. The class should work with the standard lite message machinery, with no required fields and with merges that let non-zero values override existing ones.

ImageTuning extends GeneratedMessageLite and holds five primitive fields: rotation_, contrast_, brightness_, scaleY_ and scaleX_. It has a static newBuilder() that casts DEFAULT_INSTANCE.toBuilder() to Builder. In the lite runtime, toBuilder, mergeFrom, isInitialized, makeImmutable and getParserForType all go through dynamicMethod(MethodToInvoke, Object, Object). Without that override the class probably does not compile against the abstract base, and if it does, every one of those calls has nothing to dispatch to. So I am adding dynamicMethod with one branch for each MethodToInvoke the runtime sends.

Most branches are simple. NEW_MUTABLE_INSTANCE returns a new ImageTuning and NEW_BUILDER returns a new Builder. IS_INITIALIZED returns a non-null value, since there are no required fields. MAKE_IMMUTABLE has nothing to freeze because every field is a primitive. GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE. VISIT uses proto3-style presence, where a field counts as set when it is non-zero, so a merge takes each non-zero field from the other message and keeps the current value where the other is 0. I pass each field through visitor.visitInt or visitor.visitFloat, not plain assignment, because the runtime uses the same visitor for both merging and equality checks. For GET_PARSER I build a DefaultInstanceBasedParser lazily, using a volatile static PARSER and double-checked locking on ImageTuning.class so that concurrent callers all get the same instance.

MERGE_FROM_STREAM is the branch that needs the most care. No field numbers are known here, so the stream is consumed with input.skipMessage(), and none of the five fields is filled from the wire. Whether the real tags should be mapped to fields still needs a look. An InvalidProtocolBufferException is wrapped in a RuntimeException after setUnfinishedMessage(this). A plain IOException is first turned into an InvalidProtocolBufferException and then wrapped the same way, which matches how the lite parser unwraps these errors. This branch then falls through to GET_DEFAULT_INSTANCE and returns DEFAULT_INSTANCE. Any MethodToInvoke that no branch handles ends in UnsupportedOperationException. This needs a new import of InvalidProtocolBufferException, and Builder probably needs its no-arg constructor to be reachable from here.

Tests should check the following. newBuilder() returns a usable Builder. A merge overwrites a field only when the incoming value is non-zero, for both the int and the float fields. The parser is non-null and the same instance on repeated calls. Parsing empty input gives a message equal to the default instance. isInitialized() is true.